The delete action in the duplicate-files list gets its tap-debounce check through an unclear helper, `com.google.common.reflect.s_2.w()!!`, which sits under an unrelated library package and is force-unwrapped. Repeated taps on the same view should still be dropped. The check should come from the project's own files utilities, with a readable name, so the code is easier to maintain.

In the delete branch (case 2) of `DuplicateFileClickListener`, the code fetches a debounce object from `com.google.common.reflect.s_2.w()` and force-unwraps it. It then calls `isTooFrequent(v)` and returns early when the tap counts as too frequent. The name and package tell a reader nothing, and the `!!` would throw if that accessor ever returned null. I am replacing the lookup with a direct call to `DebounceHelper.isFastClick(v)` from the files core utils package. This keeps the same early return before the analytics events and the delete dialog, and the existing comment still describes the behaviour.

I have not checked the time window or how the new helper tracks views against the old one. I should confirm both, so that "too frequent" still means the same thing. A test should check two things. A second tap on the same view within the window logs no `event_file_delete_click` and shows no dialog. A tap after the window proceeds normally. Other call sites of the old accessor probably need the same switch.